Opening a single question from the record lists (single-question mode, with a topic code, title and question id) cannot be finished. Checking the answer and confirming submission should lead to the exam result screen, as it does for a full practice. Today that path breaks, so users are stuck on that question.

In single-question mode, AnswerQuestionActivity reads topicCode, topicTitle and the parent chapter code from the intent. It probably never loads a practice record, because one question opened from a record list has none. The scoring and submit code later reads p_answerQuestionRecordMap_property and p_practiseRecord_property. If those were never set, it has nothing to read, and tapping the confirm button and then submitting fails before ExamResultActivity starts.

I could guard every place in the scoring and submit paths that reads those properties. It is simpler and less invasive to set both to empty values (a new LinkedHashMap and a fresh MKQuestion_Entity) in the single-question branch, so the existing code runs unchanged. I still need to check that an empty record scores sensibly for a lone essay question.

The test opens the activity with questionSingle set to "single", a topic code, a title and questionId 12. It taps btnMultipleChooseSure, which for an essay question shows the analysis and leads to submit. It presses the dialog's positive button. It asserts that the next started activity is ExamResultActivity.